The notification helper relies on collaborators that don't fit what it uses them for. It takes its channel source as a NotificationChannelProvider, and it borrows string checks and sound lookup from RewardMapper, a class about rewards. The wanted outcome is a helper that depends on a small interface giving the channel id for a sound, and that takes its generic string and resource helpers from the shared view utilities. Wiring and behaviour stay the same.

NotificationHelper2 holds its channel source in a field named channelRepository, typed NotificationChannelProvider. It calls RewardMapper.isNotEmpty to decide whether both url and requestBody are present before adding an action button. It calls RewardMapper.getSoundUri to resolve the raw sound, with "intro_novoice" as the fallback. Notification code reaching into a reward mapper is the wrong dependency direction. I'm retyping the constructor parameter and field to a SettingsRepository interface that only exposes getChannelId(soundKey), so the helper needs nothing beyond that. I'm moving the empty-string check and the sound-uri lookup into ViewUtils as isNotNullOrEmpty and getSoundUri. I'm keeping the field name channelRepository for now so the rest of the class stays untouched. Renaming it would be a separate, noisier change.

The new isNotNullOrEmpty treats null as empty, so a missing url or body still suppresses the button. I should check that RewardMapper.isNotEmpty behaved the same way on null. getSoundUri checks for a raw resource named soundKey and falls back to fallbackKey when none exists. I still need to confirm the old lookup used the same fallback rule. The Koin provider in NotificationProvider has to resolve SettingsRepository instead, and some module must bind an implementation of it, which still needs a look. A test should cover three things: the button appears only when both fields are non-empty, null counts as empty, and an unknown sound name yields the intro_novoice uri.